When a download fails partway, whether during the transfer or while closing the output file, the tool still goes ahead with its follow-up step and may try to start the incomplete file. After an error, nothing further should happen except that the failure is reported.

Right now the SwingWorker's doInBackground catches any exception from the copy loop and passes it to analyzer.handleException. The finally block does the same for an IOException when closing bufferedOutputStream. Once the exception is handled, control returns normally. done() then sets the progress monitor to its maximum and, if start is true, calls start(analyzer, file.getAbsolutePath()) on whatever partial file was written. The user gets an error dialog and then a launch attempt on a broken file.

The cleanest fix I can see is a failed field on the anonymous SwingWorker. I set it in both catch blocks, and done() returns early after closing out the progress monitor. I still finish the progress monitor so the dialog doesn't hang open. Failures while closing bufferedInputStream probably aren't marking failure yet, and I should check whether they should. Because done() runs on the EDT after doInBackground completes, reading a plain field there should be fine. A test should make the stream throw mid-copy and check that start is never invoked.